The argument-type constants on the Wallpapers form are named by position: firstChoiceArgTypes, secondChoiceArgTypes, thirdChoiceArgTypes, and also imageShowFirstArgTypes, descargaSecondArgTypes and the like. To see which comparison or list lookup a constant belongs to, a reader has to find where it is used. In the choice handler, three equality checks compare the chosen option with "Ir a Permitir", "Go to Allow" and "Vá para Permitir". They should use constants named for the label each one checks. Behaviour must not change. The change is only about readability when the handlers are edited.

In Wallpapers$frame0.apply0, selectors 1, 2 and 3 each call runtime.callYailPrimitive with yail-equal?. Each compares this.choice, or an unbound-variable runtime error if choice is still a Package, against one fixed label. The arg-type lists passed in are Wallpapers.firstChoiceArgTypes, secondChoiceArgTypes and thirdChoiceArgTypes. Those names only give the order, and the order is confusing: the field declarations list them third, second, first. Someone adding a fourth language would have no clear place to start.

I'm renaming them for the string each one guards: irAPermitirArgTypes for "Ir a Permitir", goToAllowArgTypes for "Go to Allow" and vaParaPermitirArgTypes for "Vá para Permitir". This follows the same renaming on the Wallpapers form. There, the image-show and descarga constants become canvas-select, arrangement-select, save-as, file-name-join and data-uri-join, which describe what each call does. I thought about keeping the ordinal names and adding comments instead. But the names show up at every call site, and a comment would drift away from them. It makes more sense to let each constant say what it is.

This is only a rename. The selector numbers stay the same, and so do the compared strings, the "=" operation name and the unbound-variable error text. The declarations in Wallpapers, wherever these fields are assigned (probably the static initializer), and every reference in both frame classes have to change together. If one old name is left anywhere, compilation fails, so the build itself checks the rename. I still need to look through the project for any other reference to the old names. A test should confirm that choosing each of the three labels still matches its branch. It should also confirm that an unbound choice still raises "Unbound Variable" with the same message.